The accessors in VideoGameManager that return, store and clear the call peer's UserInfo are named as if they deal with a "game". That misleads anyone reading the calling and chat screens. They should be named for what they hold, the current user, with no change in behaviour.

VideoGameManager stores a UserInfo in its currentUser field. getCurrentGame returns the copy UserManager holds for that id, falling back to the stored object. setCurrentGame ignores null and only replaces the stored user when none is set or both ids are non-null and differ. clearCurrentGame nulls the field. Nothing in these touches a game. Callers such as GameCallingActivity even assign the result to callerInfo. The name just doesn't match the field, and a comment in the user-info handler talks about "the current game user".

I'm renaming the three methods to getCurrentUser, setCurrentUser and clearCurrentUser and leaving their bodies as they are. That way the semantics stay fixed, including the inCall guard that keeps the peer in place during a call. Every call site has to follow: the three in GameCallingActivity (onCreate, the click handler, refreshCaller), the ones in VideoChatActivity and RandomMatchActivity, and the internal ones in VideoGameManager, including the missed-call check. I'll also fix the comment wording. A compile is the main check. A test could pin down that getCurrentUser still prefers the UserManager copy and that setCurrentUser keeps the first object for the same id.